The log-building helpers in c_2 have single-letter names such as a, b, P and Q. These names say nothing about what the helpers do, so the many onSizeChanged log sites are hard to read and review. The helpers should have descriptive names, and every call site should use them, with no change to behaviour or to the log text.

Today GlobalSurfaceMaskLightEffect.onSizeChanged starts its log line with com.bumptech.glide.c_2.a(width, height, "[onSizeChanged] w:", ", h:", ", oldw:"). From how the result is used, that call probably returns a StringBuilder that already holds the two ints and the label strings. The builder is then passed to f_2.d and appended with padding values. The name a gives no hint of this. Sibling helpers are just as opaque: b seems to handle the single-int case, and P/Q bracket sections of work much like trace begin and end. I am giving them descriptive names rather than adding a comment at each site, because comments would have to be repeated at every caller.

This is a pure rename. The argument order and the literal strings at each call site stay exactly as they are. The same helpers are called from CallbackAdapter, BorderHighLightEffect, TrailInnerStrokeEffect, MaterialEffectManager, GeneratingEffectController, DynamicSurfaceLightEffect, InnerBubbleSurfaceLightEffect and probably other places, so all of them have to change together or the build breaks. A compile check is the main safeguard. A useful test would check that the renamed builder still produces exactly "[onSizeChanged] w:<w>, h:<h>, oldw:" for known sizes.